On the profile screen, clearing every language in the language dialog does not save. The label empties, but nothing is sent to the server, so the old languages come back on the next load. Choosing one or more languages saves normally. Deselecting everything after an edit should send the "no language" value the request already expects. Separately, opening a profile whose user data, or whose character, topic or hobby field, is missing crashes the screen. Those missing fields should just show no tags for that category.

In the language-dismiss handler, the modify request is built inside the branch that runs when the selection is non-empty. Inside it, `languageIds` falls back to "-1" when `languageSelected` is empty. The else branch, where nothing is selected, only clears `languageSelected` and the `tv_language` label. So the "-1" fallback can never fire. The branch that reaches it has just filled `languageSelected`, and the branch where it would matter never sends anything. Clearing the whole selection therefore never reaches the server, and that is the reported bug.

The fix I want is to move the `if (isEdit)` block out of the non-empty branch so it runs after either branch. I could send "-1" from the else branch instead, but that would copy the request building. The existing ternary already covers both cases, so one block after the if/else is simpler and makes the fallback live. The `isEdit` gating stays the same. It is set only by tapping a dialog item and reset in `onDestroyView`, so filling the label from server data still sends nothing. A dismiss after any tap, including one that ends with nothing selected, now sends. The comment on the else branch should say that "-1" goes out after an edit. With nothing selected, `languageSelected` is "" right before the request is built, so the request gets "-1", not a substring of an empty string.

In `refreshUserDataTag`, the three `split("#")` calls use `!!` on `userData` and on each id field. A null anywhere throws. That happens before the later `userInfo.userData != null` check, and that later check suggests null user data is expected. I'll use safe calls with `orEmpty()`, so a missing field gives an empty list and matches no tags. An empty string still splits to [""], which matches only a config entry with an empty name, as before. The doc comment should add the missing-list case. The lists are cleared up front, and `selectData` is only appended to, so calling this repeatedly may still accumulate entries in `selectData`. I'm not changing that here.

Nothing outside this function seems to need changes. Whether the backend accepts "-1" for `languageIds` still needs a look, though the existing fallback implies it does.

Tests should check three things. After a tap, a dismiss with nothing selected calls `modifyUserInfoReq` with `languageIds` "-1". A dismiss without any tap sends nothing, whether or not anything is selected. A non-empty selection still sends the '#'-joined names without the trailing separator. For `refreshUserDataTag`, null `userData` and each null id field should produce empty results without throwing.